The highlight overlay can only report a tap on the highlighted area through its existing click callback, which carries no position. Some callers need the exact point of a tap inside the highlight, and a separate notice for taps outside it, while the current callback keeps working.

Today the touch handling on ACTION_DOWN reads the tap's x and y, checks them against highlightRegion, and tells clickListener, a ScrollListener set through setOnHighlightClickListener. For a tap inside, it calls clickListener.onScrollStart(). The coordinates never leave the view. The album backup guide dialog now registers through setOnHighlightClickListener with a ScrollListener, so that path must stay as it is. I am adding a second, independent slot for an OnScrollListener. Its onScrolled(x, y) can carry the tap point, and its onScrollStart() can mark a tap outside. I could widen ScrollListener instead, but that would force every existing implementer to change. A separate field avoids that.

The new listener runs before clickListener on the same down event, and both may be set at once. When it is null, nothing changes. The coordinates are the event's x and y cast to int. I still need to check that other callers expecting setClickListener pass an OnScrollListener. A test should check that a tap inside reports its point, a tap outside gets onScrollStart, and the old listener still fires.